Lambdas, composables and callbacks across the package return a local `UnitObject.INSTANCE` instead of Kotlin's real `Unit.INSTANCE`. Callers and continuations that expect the standard Unit receive a different object. Every such return and resume should hand back the genuine Kotlin Unit.

In `RenderLambda.invoke`, once `SurfaceOverlay.render` has run with the captured label, style, line limits and the updated changed flags, the method returns `UnitObject.INSTANCE`. Kotlin-side code that invokes a `Function2` from Kotlin, or that compares the result against `Unit`, probably expects the actual `kotlin.Unit` singleton. A separate placeholder type breaks identity checks and any casts to `Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not keeping `UnitObject` as an alias, because that would leave two "unit" objects in circulation.

The same pattern shows up in many other files: composable lambdas, layout measure blocks, actions, header copiers, and `ResumeNode`, which passes the placeholder to `resumeWith`. All of them need the same swap, and each file needs the import. I still have to check whether anything else references `UnitObject` before it can go away. A test should invoke `RenderLambda` and assert that the result is the same object as `Unit.INSTANCE`.